The self-update code is hard to follow. The installer class and its members have meaningless names and sit in an unrelated support-library package, and so do the runnables and row helpers around it. Anyone tracing how an update install is started and reported has to decode them. Readable names in the app's own packages are wanted, with behaviour unchanged.

Right now MainActivity imports android.support.v4.media.session.a_2. In onCreate it stores a StatusReporter in the static a_2.c, and in onDestroy it clears it. InstallResultReceiver reads that field and only logs when it is null. UiTask calls a_2.x to run the install, and Host reaches through a_2.c to call the channel handler. Nothing about the names says "installer" or "reporter", and the package misleads. I'm moving the class into com.talbenor.worthwatching as UpdateInstaller, with reporter and install as its members. I'm keeping it a static holder rather than passing the reporter around, because the receiver is created by the system and has no other route back to the activity.

Every reference has to follow the move: MainActivity, the receiver, UiTask, Host, and the F0/Y0/C0 helpers that I'm renaming alongside. Other callers probably exist and still need a look. A test should check three things. The reporter is set after onCreate. It is null after onDestroy, so results are only logged. And installUpdate still answers success or error on the main thread.